UpdateFailureListener, the failure callback for the in-app update info task started by startUpdate, implements an unclearly named interface k6.d_2 through a method called B, and it imports j$.util.Objects. It should implement the standard Play services failure listener with onFailure and use the normal Objects class, so the task API can call it and readers can see what it is.

The class holds an InAppUpdateManager and a showToast flag. On failure it always stops the spinner, and it shows the snackbar only when showToast is set. The behaviour is fine. The problem is the contract: it implements k6.d_2 through a method named B, and it pulls Objects from j$.util. Neither tells a reader that this is a failure listener for a Google Play task. Other classes are also being moved onto clear names: the library parts merged into MultiTypeHolder and ObjectBridge are being moved out of the build.

I want to implement com.google.android.gms.tasks.OnFailureListener and rename B to onFailure(Exception), keeping the body as it is. I also switch to java.util.Objects. I should probably check the call site in startUpdate that registers this listener, so it passes the task's addOnFailureListener a type that matches. A test should check that a failure always stops the spinner and shows the snackbar only when showToast is true.